The XMPP-style connection has fallen out of step with the reworked shared connection base class, which the Netty connection already uses. It still refers to the old configuration field, listener getter and error callback, so it needs to move to the new names. It also has no shared record of which outgoing packets are waiting, which have been written, or which server packets have been read. It cannot notify interceptors when a packet goes out, and it cannot replace the stored login token after repeated write failures. The writer and reader need all of this so both transports behave alike.

Today this class opens its socket with `connectionConfiguration` and loops over `getListeners()` to call `onConnected()` and `onConnectionError(e)`. The Netty connection now uses `configuration`, `getConnectionListeners()` and `onError(...)` from the shared `Connection` base, so I'm renaming those uses to match. Listener exceptions stay caught one at a time in the error loop, so one failing listener still doesn't stop the others from being told. I still need to check the base class to confirm `configuration` is visible here and `onError` takes an `Exception`.

The larger need is state for the writer and reader threads. I'm putting three `ConcurrentLinkedQueue`s on the connection: pending outgoing packets, sent packets, and incoming `ReaderPacket`s. They are concurrent because `PacketWriter`, `PacketReader` and the worker thread touch them from different threads. Two package-private hooks go with them. One records a queued packet. The other, called after a write, moves the packet from pending to sent and calls `notifyInterceptors`, which matches what `NettyConnection.notifyPacketSent` does. I could have let the writer own these lists, but keeping them on the connection lets a reconnect, which builds a new writer and reader, still see them.

There are edge cases. `Packet.equals` is overridden so a reply matches its request by action plus "_status". `pendingPackets.remove` relies on `equals`, so it may remove an equal packet rather than that exact object when several share an action. The sent queue only grows in what I'm writing, so whoever drains it needs a look. The token setter writes `LongConnectConstructor.token`, which `AuthPacket` reads when it encodes, so an auth packet built after a reset carries the new value. Tests should pin down the pending-to-sent move, exactly one interceptor call per sent packet, every listener getting `onError` even when one throws, and the token an `AuthPacket` encodes after the reset.